In the change-status screen, and in the comments screen that shares the same pattern, the private helpers that reset the attached image, upload it and show its preview have names that say something else. One that only clears the selected image and the stored uploaded-file id is called as if it shows a settings prompt. The uploader and the preview helper read like permission-granted and permission-denied callbacks. Anyone reading onCreate, onResume or the post-submit path is misled about what runs. Each helper should carry a name that states what it does, with behaviour left exactly as it is.

Right now ChangeStatusActivity calls showSettingsPrompt from onCreate, but that method only sets AppController.sortOrder to a new GalleryImage and saves an empty "commentUploadedImageFile" pref. notifyGranted builds a MultipartRequest to the upload endpoint behind a loading dialog. The submit path calls it when sortOrder has a file path, and otherwise posts the comment directly if the text field is non-empty. notifyDenied shows uploadImageView with Glide when a file path exists, and onResume calls it. The names probably come from the permission vocabulary of PermissionActivity, so a reader expects them to be permission callbacks. That is the real confusion to fix. I will rename them to clearSelectedImage, uploadImage and showImagePreview.

I rename rather than add thin wrappers or keep aliases. All three are private, so no subclass or outside caller can depend on the old names. Renaming is purely local to each class, and keeping aliases would leave the misleading names in place. CommentsActivity has the same notifyGranted and notifyDenied pair with the same meanings, so I rename both there too, along with its postComment doc comment that mentions notifyGranted. The one thing I need to check is whether PermissionActivity declares methods with the old names that these private ones were meant to shadow. Private methods do not override, so it probably does not matter, but I'll confirm nothing dispatches on those names.

Edge cases are few, since no logic changes. The inline comment in onCreate that says activity must be set before showSettingsPrompt needs the new name. The ordering still matters, because clearSelectedImage passes activity to PrefsHelper.savePref. The call sites to update are onCreate, the submit branch and onResume in this class, plus postComment's success handler, onResume and onPostExecute in CommentsActivity. A test should pin the behaviour. After onCreate, sortOrder has no file path and the pref is empty. Submitting with an image triggers an upload request, and submitting with only text posts the comment directly. onResume with a selected image makes the preview visible.